The month-click handling in the ringtone click listener's default branch is very hard to read. It works with the date picker's year grid, month, calendar and calendar constraints through one- or two-letter names. The field and method names are just as opaque: `d`, `d0`, `c0`, `i`, `j`, `J`, `K`. Anyone maintaining the month clamping has to work out what each name means before touching it. I want this code, and its test, written against descriptive names. Behaviour must stay exactly the same: the picked month is clamped into the allowed range, then shown with the day selector.

Today the default branch casts `target` to the year-grid type. It builds a month from `position` and the calendar's current year, then reads the constraints' start month. If the clicked month's first day compares earlier than the start's, it takes the start. Otherwise it checks the end month, and takes the end if the clicked month is later. It then passes the result to the calendar's current-month setter (`J`) and calls `K(1)` to switch the selector. The logic is fine. The problem is purely that `o_2.b`, `d0.j`, `c0`, `i` and `j` hide what they mean, and only the inline comments hint at it.

I'm renaming in place rather than wrapping the cryptic calls in local helpers or adding more comments. A wrapper would leave the opaque types in every other caller, and comments drift. The date picker types themselves, and the fields used here, probably need the matching names too: the month's `firstOfMonth` and `year`, the calendar's `current` and `calendarConstraints`, and the constraints' `start` and `end`. Any other users of those classes need a look so nothing still references the old names. I add imports for the four types instead of using fully qualified names, which is most of the readability gain.

The control flow stays identical. Both comparisons remain strict, so a click on exactly the start or end month is kept as is. Only the year from the calendar's current month is used, so clamping works within that year. The test moves to the new names but must still pin the same facts. With constraints from month 2 to month 8 of 2020 and current month 5, picking 0 shows 2, picking 5 stays 5, and picking 11 shows 8. The year stays 2020 and the selector ends up as 1.